Other modules cannot open the change-password screen (ModfiypwActivity) by route, because it is not registered with ARouter. The same gap exists for many other activities, fragments and services across the modules. Each one should be reachable by its path from the shared router tables, so modules can navigate to each other without a direct dependency.

ModfiypwActivity is a plain BaseTitleMvpActivity. ARouter's annotation processor never sees it, so no route entry is generated, and a navigation call by path finds nothing. The fix is to annotate the class with @Route, using the path constant ROUTER_MODIFYPW_MAIN in common_lib's MineRouterTable. I do not write a literal string, because callers in other modules already refer to these tables and the path should live in one place. The alternative, an explicit Intent with the class, would bring back the cross-module compile dependency that the router is meant to remove.

The same annotation goes on the sibling screens, for example ModfiyTpwActivity with ROUTER_SETTINFTPW_MAIN and ShareActivity with ROUTER_INVITE_MAIN, and on classes in the other modules. I still need to check that this module applies the ARouter compiler (kapt) with a module name argument. ARouter expects each path to have at least two segments, so the constant's value needs a look. No two classes may share a path. A test should navigate to the path and confirm that ModfiypwActivity opens.